The alarm-rescheduling background job still reaches the database through an accessor the rest of the app is moving away from, and it reads the stored alarms through an unclear helper. It should use the app's single shared database accessor and plainly read the current alarm list once, so stored alarms keep getting rescheduled.

Right now `RescheduleAlarmsWorker.doWork` gets the DAO through `AppDatabase.getInstance`. It then hands the result of `repository.getAlarms()` to `c_2.p`, a helper whose purpose is unclear, and gets back the list it loops over. Other callers, such as the song metadata processor, the alarm view model and the radios view model, are all moving to `AppDatabase.getDatabase`. This worker has to follow them, or it ends up out of step with the shared database entry point.

`getAlarms()` probably returns a Flow, and the worker only needs one snapshot of it. `first()` suspends until the first emission and then stops collecting, which fits a `CoroutineWorker`. I prefer it to collecting the flow, which would never finish for a live query, and to keeping the opaque helper. One edge case is a flow that completes without emitting: `first()` then throws, and the surrounding try probably turns that into a failure result. An empty list simply schedules nothing.

A test should check two things. First, that every stored alarm is passed to the alarm manager exactly once. Second, that the worker returns promptly even though the alarm flow stays open.